The MainActivity token callback still depends on a custom `tasks` result-listener abstraction. Firebase token retrieval returns Google Play services tasks, so the listener should plug straight into that completion callback. That removes the extra adapter layer and keeps token results flowing to MainActivity.

Right now MainActivityResultListener implements the project's own tasks.ResultListener. Its onResult(TaskResult) takes whatever TaskResult it gets and passes it to MainActivity.onFirebaseTokenResult along with the held activity. Firebase token lookups hand back a com.google.android.gms.tasks.Task<String>, so keeping a parallel TaskResult type means something has to wrap or convert between the two. I'll have the class implement OnCompleteListener<String> directly, with onComplete(Task<String>) forwarding to the same static method. I could leave the custom interface in place and just adapt at the call site, but that keeps two result types alive for a single callback.

Other code has to move with this. MainActivity.onFirebaseTokenResult probably needs to accept a Task<String> and check isSuccessful(), getResult() and getException() itself. Wherever the listener gets registered has to switch to addOnCompleteListener. Once nothing else uses tasks.ResultListener and TaskResult, they can probably be deleted, but that still needs a look. A test should feed in both a successful and a failed Task<String> and confirm that each one reaches onFirebaseTokenResult with the right activity.